The dialog ad sizing code spells out conversions to double that Java already performs, which adds noise to an otherwise simple calculation. The arithmetic should read cleanly, with the dialog dimensions in portrait and landscape staying exactly as they are today.

In DialogAdPresenter, the window params are centred with gravity 17. In portrait (orientation == 1), the width is 0.833 of ScreenUtil.getScreenWidth() and the height follows a 258/302 ratio. Otherwise, the height is 0.800 of getScreenHeight() and the width follows 339/290. Both products cast the screen dimension to double before multiplying by a double literal. Because the literal is already a double, Java promotes the other operand on its own, whether it is an int or a long. The explicit cast changes nothing and only clutters the expression, so I drop it and keep the outer (int) truncation and the integer ratio math exactly as they are.

Since the result is bit-for-bit the same, there is no edge case to handle, though I still need to confirm what getScreenWidth and getScreenHeight actually return. Other places probably carry the same redundant pattern and get the same tidy-up. A test should pin down that, for given screen sizes in both orientations, params.width and params.height come out identical to the current values.